The tag-chunk helpers are harder to read than they should be. Every reference to the RIFF helper is spelled out with its full package path, two parameter lists use an odd spaced-colon alignment, and a local variable called `jsonBytes` actually holds a decoded `String`, which misleads anyone reading the trailer-rebuild code. I want this object tidied to the project's usual Kotlin style and the misleading name corrected. Building, parsing and rebuilding tags must behave exactly as before, including which PTAG/PTSG pair gets dropped.

The object writes `com.ixrovik.m500.riff.Riff` in full wherever it uses the helper: in the three `buildChunk` calls that assemble PTAG, PTSG and the optional PCRT chunk, and in the `layout` parameter types of `parseTags` and `rebuildTrailerWithoutTag`. Those two signatures also put spaces before the colon (`layout : ...`, `read   : ...`), unlike the rest of the code. Inside `rebuildTrailerWithoutTag`, `String(trailerBytes, jsonStart, ...)` decodes the PTAG payload as UTF-8 and stores it in `jsonBytes`. The value is then passed to `tagUuidPayloadMatcher`, which takes a `String`. The name suggests raw bytes when it is really text.

I'll use the short name `Riff` everywhere, write the parameters as `layout: Riff.Layout` and `read: (Long, Int) -> ByteBuffer`, and rename the local to `json`. I'm keeping the change this narrow because anything larger, such as reworking the matching loop, would risk changing behaviour. The loop stops checking PTAGs once `removed` is set, and I'll leave that logic as it is. The `trailerStart` offset arithmetic and the `ArrayList(3)` capacity also stay untouched.

The one thing to check is that `Riff` resolves without qualification. This only works if the object sits in the `com.ixrovik.m500.riff` package or imports `com.ixrovik.m500.riff.Riff`, so I need to look at the file header and add the import if it is missing. I also need to make sure no other `Riff` is already imported there, or the short name could resolve to the wrong class. Since nothing observable changes, the existing tests for building, parsing and removing tags should pass untouched. If no test covers it yet, one that removes a matching tag from a trailer holding two matching PTAG/PTSG pairs is worth having, to pin down that only the first pair is dropped.